Other code in the same module needs to read the log tag, the JavaScript bridge and the plugin engine of BaseWebViewFragment. Today all three are private, so helpers and tests outside the class cannot reach them. The fix should keep them out of view of other modules.

In BaseWebViewFragment, logTag, jsBridge and pluginEngine are private. The logTag is a fixed string. jsBridge and pluginEngine are nullable vars that probably get set up during web view initialization. Code outside the class cannot read or set them, even within the same module. The plugin engine now dispatches js calls to namespace plugins and lifecycle events to all plugins. Module-level code probably needs to reach the engine and bridge the fragment holds, for example to insert plugins or check what the fragment owns.

I'll make all three internal rather than public, so only this module can see them. I won't add accessor methods, since the plain properties are enough. The rest of the fields stay private, including webView, assetPrefix, appIdentifier and initialState. The vars stay nullable, so callers must cope with null before initialization. I still need to check for name clashes with subclasses. A test should confirm both fields are null before init and that the engine wraps the expected runtime.